The import template dialog accepts a name that differs from an existing template only by surrounding spaces, so "Report " passes even when "Report" exists, and then gets saved trimmed as a duplicate. Also, when no name is entered and no destination category is selected, the dialog still tries to derive a default name instead of telling the user to choose a destination. The name check should match what is stored, and the missing selection should be reported.

The OK handler stores the name as templateNameText.getText().trim(), but validateTemplateName passes the raw templateName to findGalleryElementByName. Uniqueness is therefore checked on one string and a different one is saved. Rejecting names that have leading or trailing spaces would be stricter than needed. The simplest consistent fix is to trim inside validateTemplateName before the lookup, so the check and the stored value agree. The false flag stays as it is. That also covers the auto-naming loop, which calls the same validator. I'll update the OK-handler comment to say the check now runs on the trimmed text.

In the directory-validation path I write templateResourcesDirPath back into templateFilenameText on every call. That fires the filename Modify listener and relies on it bailing out early. I'll write it only when the text actually differs, which avoids a redundant set and event. Separately, the default-name derivation loops on validateTemplateName, which only looks up names when a category is selected. With no TemplateCategory selected, the derived name probably can't be checked against any category. So before deriving, I'll check the tree selection's first element. If it isn't a TemplateCategory, I'll show "Please select a destination directory." in infoLabel, disable buttonOK and return. Tests should pin down three things: "Report " is rejected when "Report" exists; a blank name with no category selected disables OK and shows that message; and a valid selection still yields a numbered free name.